The delayed-response callback for remote vehicle commands stores two longs under names that suggest a timeout and a polling interval. They actually carry the vehicle id and the poll timeout that are handed on to polling. The callback also reaches the manager only through static forwarding helpers. This makes the polling path easy to misread and easy to wire wrongly. I want the names to match what they hold and the manager calls to read plainly, with no change in behaviour.

Today `DelayedResponseCallback` keeps `timeoutMs` and `intervalMs`. On a successful response it passes them, in that order, to `RemoteCtrlManagerImpl.startPollingAsyncFor(outer, command, pollToken, pollCallback, timeoutMs, intervalMs)`. The manager's `startPollingAsync(msgType, commandId, callback, vin, pollTimeout)` takes the vehicle id and then the poll timeout in those slots. So the first field is really the vin and the second is the timeout, and nothing is an interval. On a business error the callback uses `isRetryErrorCodeFor(outer, error)` to decide whether to clear the Safe Code remote-control token. Those static "For" wrappers exist only because the manager methods were private.

I will rename the fields and constructor parameters to `vehicleId` and `pollTimeout`. I will make `startPollingAsync` and `isRetryErrorCode` package-private and call them directly on `outer`. Renaming alone would keep the awkward wrappers. Making the methods visible within the package is the smaller and clearer route, and the other callers in the package (`SignedRequestCallback`, `CallbackDispatcher`) get the same treatment. The argument order stays the same, so behaviour should be unchanged. A null `pollToken` is still passed through as the command id, and a null error still never counts as a retry code. Any remaining callers of the old static wrappers probably need updating, and the constructor call sites need a look to confirm they already pass the vin first. A test should check that polling receives the vin and timeout in the right slots. It should also check that error code 230188 and `BIZ_ERROR_CODE_REQUEST_SIGNED_WITHOUT_CERT` clear the token while other codes do not.